This user and request helper file has accumulated small readability problems that make it harder to maintain. Some local names are vague, like user1 and byte. Some temporaries exist only to be passed on at once. The upload helper hard-codes its default form-field name as a bare string instead of using the shared key definitions the rest of the file relies on. One comment wrongly says the agreement request goes out exactly as built, when system parameters are still added later. I want the code clearer and the comments accurate, with no change to what any request sends or returns.

Right now getUser reads the first stored User from Realm into a local called user1, then keeps a detached copy with copyFromRealm so it stays readable after the instance closes. The background write names its transaction parameter realm even though it only calls insertOrUpdate on it once. sendSMS builds a temporary called subscription just to hand it to RequestData.getData. uploadFile reads the file into a ByteArray called byte, encodes it into a temporary str, and stores it under fileKey. fileKey defaults to the literal "fileStr", while every other key in the map, such as Extra.APPTYPE and Extra.AGREEMENTTYPE, comes from Extra. Nothing here is broken. The names are weak, the indirection adds nothing, and the stray literal can drift away from the shared key set.

I plan to rename user1 to storedUser and byte to bytes. I will use it in the transaction lambda, pass the sendSMS call straight into getData, and store the Base64 result directly under fileKey. For the default I will point at Extra.FILESTR. I need to confirm that constant exists in Extra and holds exactly "fileStr", or add it with that value, because the doc comment and existing callers expect that field name. I am keeping fileKey as a parameter with a default rather than dropping it, since some endpoints need another field name. The agreement comment also needs fixing. It claims the map goes out as built, but the new wording says request() adds the system parameters, and I should check inside request that this is true before I write it. The same tidy-up touches a couple of other spots. A leftover bare user expression in the click listener does nothing and can go, and layout and SDK checks are easier to read with named constants than raw numbers.

For edge cases, uploadFile still only sends when action is Extra.UPLOADIMAGE. For any other action it fills the map and stops, and I am not changing that. getUser still returns null when no row exists or an exception is swallowed.

Tests should pin down that behavior is unchanged. A call to uploadFile without fileKey should put the Base64 of the file under "fileStr". getUser should return a detached copy of the first row, or null when the table is empty. sendSMS should forward the same observable to RequestData.